Parameter null checks and equality checks across the app go through an opaque helper, K2.k_2, with the methods f and a. Nobody reading a call site can tell what these calls do without looking up the helper. We want every such call to use the standard Kotlin runtime intrinsics under their well-known names instead, so the checks read plainly. Behaviour should stay the same: the same parameter names are reported and the same values compared.

In LazyListBuilder, each branch of the receiver lambda (kind 0 for the map list, kind 1 for popular dishes, and the default NavHost branch) first calls K2.k_2.f(receiver, "$this$LazyColumn") or the "$this$NavHost" variant. Elsewhere, K2.k_2.a compares fields inside equals methods. From the argument shapes, f is a not-null parameter check and a is a null-tolerant equality. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, so I'm pointing the calls there rather than renaming the helper or adding a wrapper of my own. A wrapper would just be another layer to look up.

In this file I add an import of kotlin.jvm.internal.Intrinsics and swap the three f calls, keeping the message strings exactly so any exception text stays the same. There is no K2.k_2 import to drop here, since the calls were fully qualified. Other files imported k_2 directly, and there the old import goes. The same swap covers constructors, serializers, composable lambdas and equals bodies across the project.

Before dropping the helper I still need to search for leftover references to K2.k_2. I'll keep it for now, because other members may exist. A test should confirm that passing null to one of these parameters still throws with the same parameter name, and that equals still treats two nulls as equal.